On the protocol list screen, when a load-more request comes back with an empty page, the footer is not told there is no more data. Scrolling can keep triggering pointless load-more requests. An empty page, whether from a refresh or a load-more, should end load-more.

Today, in the empty-data branch of the protocol list callback, `finishLoadMoreWithNoMoreData()` is called only inside the `!isLoadMore` block. That block is the refresh or first-load case, which also clears the adapter with `clearListMsgModle` and shows `loadError` with status 1. When a load-more returns nothing, nothing tells `smartRefresh` that paging is over. The user can keep pulling up and firing requests that are probably empty too.

I'll hoist the call above the `!isLoadMore` check so it runs for every empty page. The existing rows stay untouched on load-more. The clearing and the error view stay limited to refresh. The same pattern is being fixed across the other list activities and fragments, so this one should match them. A test should pin down two cases. An empty load-more page puts the footer into the no-more-data state and leaves the list as it was. An empty refresh still shows status 1.